The view model behind the favorite addresses menu no longer builds against the rest of the app. It calls LiveData, repository, application and Gson APIs under names that no longer exist or whose meaning is unclear. The menu model and repository it relies on have also moved to route points. I want this view model to compile against the current APIs and behave as it does today. That means the loading flag, the published menu state, the home, work and other address selection, and the failure path stay as they are.

Right now the view model pushes values with an unclear one-letter method, a(), on selectedAddress, loadingState and uiState. It loads through fetchAddresses on the repository. In injectDependencies it reaches the user component through getInstance().userComponent with a cast to AppComponent.SubComponent, and it gets Gson from AppModuleGsonFactory. The repository now exposes its loading entry point as loadData from ResultSource. The application offers get() and getUserComponent(), and Gson comes from GsonProvider given the app component's getModule(). So I'll switch to plain setValue, call loadData with the same success and failure lambdas, and resolve the dependencies through those accessors.

injectDependencies is currently marked override. I'll drop that, because BaseViewModel probably no longer declares it. I still need to check who calls it so that injection still happens before the repository or prefManager are touched.

I'm choosing setValue over postValue deliberately. The repository runs its callbacks on a Main-dispatcher scope, so synchronous delivery is fine, and it keeps the existing order where loading switches off before the new menu state is published. The failure branch still only prints the stack trace and clears loading, leaving uiState alone. selectOtherAddress still indexes the list directly, so a bad position throws as documented.

A test should pin down three things. On success, loadingState goes true and then false before uiState receives the menu. On failure, uiState stays untouched. The select methods emit the current home, work or indexed entry.